Cancelling a download that is still waiting in the downloader's queue has no effect. Only the download that is currently running can be stopped. If a CANCEL arrives for a URL queued behind another download, that download still runs and writes its file. The CANCEL intent itself also ends up reporting an invalid-parameters error. A CANCEL should drop the queued download, broadcast that it was cancelled, and never fetch the file or report an error.

Right now `onStartCommand` only acts on a CANCEL whose URL equals `currentUri`. In that case it sets `cancelled`, flags the listener, broadcasts the cancellation and calls `stopSelf`. For any other URL it does nothing and passes the intent on to `super.onStartCommand`, so the CANCEL itself is queued like a download. When it reaches `onHandleIntent` it has no `TO_PATH` extra, so it hits the null check and broadcasts `error_invalid_parameters`. Meanwhile the queued download for that URL runs normally.

The fix is to remember the URLs of CANCELs that arrive while a different download is running, in a set. `onHandleIntent` checks that set before starting work: if the URL is there, it removes it, broadcasts cancelled and returns without any request. `onStartCommand` runs on the main thread and `onHandleIntent` on the worker thread, so the set must be synchronized.

The queued CANCEL intent has to be handled too. It sits in the queue behind the download it drops, so when it comes up it should just remove its URL from the set and return. That is also the clean-up: a CANCEL for a URL that was never queued does not leave a stale entry that would silently drop a later download of the same URL. One thing to watch: a single CANCEL probably drops only the first queued copy of a URL, since the entry is removed on first match.

A test should queue a slow download and wait for its progress broadcast. It then queues a second URL, sends CANCEL for that second URL, and lets the first download finish. It should assert a DOWNLOADED and a CANCELLED broadcast, no ERROR, exactly one HTTP request, and no file for the cancelled URL.